The lab and challenge list fragments re-register their refresh broadcast receivers on every resume, and those registrations pile up. The popular labs screen should keep exactly one live registration per receiver, whatever the number of resumes. Every other fragment that registers in onResume should behave the same way.

In PopularLabsFragment, onResume registers mRefreshReceiver for "lab_refresh" and mRefreshReceiver1 through LocalBroadcastManager. It does this every time the fragment resumes, and the matching unregister only happens in onDestroy. A fragment that resumes several times before it is destroyed therefore collects extra registrations of the same instances. That probably means repeated refresh handling for a single broadcast. The existing comment describes register-in-onResume and unregister-in-onDestroy as a pair, and the code does not actually keep them balanced.

One fix is to move the unregister into onPause. I would rather not, because it would change when broadcasts arrive: a refresh sent while the fragment is paused would be missed. Instead I'll unregister both receivers just before registering them in onResume. That way each resume replaces the earlier registration, and the first resume, with nothing registered yet, should be harmless. I'll update the comment to match. The same one-line fix goes into the other fragments, including DashboardRecommendationLabsFragment, where the comment wrongly says repeat deliveries don't matter. A test should resume the fragment several times, send one broadcast, and assert the receiver handles it once.